On the parent's "Mine" page, the 防欺凌 (bullying prevention) entry does nothing when tapped, and 我的设备 (my equipment) does not open anything useful either. Both should open their screens for the child currently selected, whether chosen on the home tab or by tapping a child's head image. Parents then see the data of the child they picked.

In ParentMineFragment the listener on my_bullying_prevention_tv is set twice, both times to an empty lambda. The second one was probably meant for the equipment entry, so neither entry does anything. I'll point bullying prevention at BullyingPreventionActivity.startAction with UserHelper.getInstance().getCurrentStudentId(). I'll wire mTvEquipment to EquipmentActivity.startAction, which needs both the student id and the name. Those come from the sticky ChildrenChangeEven on EventBus, which already carries studentId and studentName. I still need to check that tapping a head image updates both the current student id and that sticky event. If no sticky event exists yet, the tap is a no-op rather than a crash.

In MineTest, after the settings step, I'll tap the second child's head image, then tap bullying prevention. The test asserts that the started activity's intent carries "ST02" under the BullyingPreventionActivity extra key. It then opens equipment and asserts that equipment_student_name_tv shows 王小红. Together these prove both entries follow the tapped child, not a stale default.